On the home screen, tapping a category button behaves differently from choosing it with the keys. The old scroll position is kept and that category's menu is not shown. Separately, on narrow screens the two-column layout has too few rows, so the common menu cannot fit all nine of its buttons. A tap should give the same result as the keys, and every button should fit.

When a category is tapped, selectItem moves the highlight to the new category, sets its focus colour, scrolls to its bounds and clears the focused button. It never resets scrollOffset and never calls showCurrentMenu. So if the user has scrolled far down in one category and then taps another, the view stays scrolled and the old menu stays up. The key path probably rebuilds the menu from the top. I'll zero scrollOffset.x and y first, then call showCurrentMenu after the focus changes, so the right menu is built before scrollToRect runs. That way contentHeight matches what the keys produce. A test should scroll down, tap commonButton, and check that scroll.y is 0 and contentHeight equals its value after reaching that category with the keys.

The narrow layout falls back to 2 columns by 4 rows when cellWidth is below minCellWidth. Two by four gives only eight cells, one short of the nine buttons the common menu needs. I'll change it to 5 rows and divide availHeight by 5. The existing minCellHeight clamp still applies, so cells may end up taller and the content can extend past the screen. The test at width 150 should check that websiteButton's bottom falls within contentHeight or the visible area.